Formatting a Snowflake timestamp with a pattern that contains "zzz" writes a zone name or abbreviation, not a numeric offset. Callers need "zzz" to produce the default zone's offset as +HH:MM, so formatted timestamps carry an unambiguous offset.

Today `SnowflakeTimestamp.format` builds a new `SimpleDateFormat` from the caller's pattern and formats `toDate()`. Under `SimpleDateFormat`, "zzz" means a general time-zone name, usually an abbreviation. That is ambiguous and does not give the +HH:MM offset callers want. Going through `Date` also limits the value to millisecond precision. I'll switch to `DateTimeFormatter` and format `toInstant()` at `ZoneId.systemDefault()`. Before building the formatter I'll rewrite "zzz" to "xxx". In java.time, "xxx" prints +HH:MM and prints +00:00 at UTC. "XXX" would print "Z" at UTC instead, which is why I'm not using it.

Some pattern letters mean different things in the two APIs, so existing callers' patterns probably need a look. The plain text replace also hits "zzz" inside quoted literals and inside "zzzz", which becomes "xxxz". A test should pin "zzz" to +HH:MM in a fixed default zone, including +00:00 at UTC. It should also check that ordinary date and time fields still format as before.